In the return-cabin adapter, the flag that gates showing the ticket order view is named as if it decides whether to show a "virtual ticket". What it actually records is whether enough time separates the chosen outbound arrival from the return departure. The misleading name makes the logic hard to follow and easy to break. Rename it so the name states what it measures, with no change in behaviour.

The method reads `searchLeaveTime` and `searchBackTime` and splits the times into hour and minute parts to compute `offsetHours`. It then sets the boolean: true when `offsetHours` is above 3 inside the travel window (`isInTravelWindow()`), or above 2 outside it. When the flag is true it builds a `TicketOrderView`, and only if `AppConfig.isLoggedIn()`. The flag is named `needShowVirtualTicket`, but nothing about virtual tickets is decided here. It is the result of a transfer-time check. I'll rename it `enoughTransferTime` so a reader knows why the order view appears.

This is a pure local rename. The variable is method-scoped, so no other code refers to it. The thresholds, the strict greater-than comparisons and the empty-string guard all stay exactly as they are. It also stays false when either time string is empty. No tests need new assertions. Existing behaviour around the 2- and 3-hour boundaries should be unchanged, which is worth confirming by compiling and a quick check of the screen.